DocumentApi no longer fits the reworked Ktor HTTP helper. `reanalyze` and `share` still pass the response type in a separately named argument that the helper's path-based call no longer takes. The multipart upload still reads each file's content from the old accessor. The document endpoints need to build again and keep their behaviour: same URLs, same encoded ids query, same decoded response types and same upload headers.

Right now `reanalyze` and `share` call `httpHelper.performCall` with a path, `HttpMethod.Post`, and `Type = typeInfo<...>()`. The helper's string-path `performCall` is now an inline function with a reified `T`. Its `returnTypeInfo` defaults to `typeInfo<T>()`, and it takes no `Type` argument, so these calls no longer fit. Both functions already declare their return type: `Operation<DocumentApiDTO>` and `Operation<SimpleShareResponse>`. Kotlin should therefore infer `T` from the expected type. I could pass `returnTypeInfo` explicitly or give the type argument as CompanyApi does, but that only repeats what inference already provides. Dropping the argument is the smallest change that matches the helper's defaults.

`share` passes a path that already holds an encoded query string. The helper's doc says a path may end in an already encoded query, so the comma-joined, `spaceToPlus` encoding should reach the server unchanged. I still want to confirm the helper does not encode it a second time. In the upload, the form part is appended from `it.data`. I'll switch this to `it.dataBytes`, which I expect is the byte content the multipart `append` wants, though the file model's definition still needs a look. The filename escaping and the Content-Type and Content-Disposition headers stay as they are.

Tests should pin down several things. `reanalyze` posts to `$baseUrl/$id/reanalyze` and decodes a `DocumentApiDTO`. `share(["a","b"])` sends a single `documentIds` value. An upload carries the file bytes with the escaped filename header.